OsData reports a missing Build.VERSION.RELEASE or CODENAME through EnumValueParser39.throwNullPointer, a helper whose name says nothing about what it does. Other classes use similar odd helpers. These null failures should go through one shared Kotlin intrinsic so the behaviour is consistent and easy to read.

Today OsData reads Build.VERSION.RELEASE and CODENAME. If either is null it calls EnumValueParser39.throwNullPointer with "Null osRelease" or "Null osCodeName", followed by throw null. The helper's name is unclear and has nothing to do with null checks. The same pattern turns up elsewhere: CrashlyticsInstallIds and CrashlyticsHolder also use EnumValueParser39, AudioProfileProxy uses ExceptionHelper.nullPointer, and several classes use EnumValueParser22.throwIllegalState. I want every null failure to go through kotlin.jvm.internal.Intrinsics.throwJavaNpe, which is the standard, well-known entry point.

I keep the messages exactly as they are and keep the trailing throw null. That way the branch still ends for the compiler, and it still throws a NullPointerException if the helper ever returned. The work here is an import plus the two call swaps, with the matching updates in the sibling files, where throwIllegalState and areEqual move to Intrinsics too. I still need to check whether any callers of the old helpers remain. A test should confirm that a null release or codename throws a NullPointerException with the same message.